The promotion tip builder in the shopping promotion utilities no longer compiles against the current promotion model and number-formatting helpers. The product promotion no longer exposes its first rule as a plain property, and the tip-info price fields no longer have a type that the comma-formatting helper accepts. The wanted outcome is that the file builds again and every rule type still produces the same tip strings as before, with comma-grouped whole-number amounts, so the shopping build is unblocked and promotion tips on item pages look unchanged.

createTipText starts by taking the most important rule from the product promotion through the firstPromotionRule property, and returns null if there is none. It then reads the rules list, falling back to an empty list, and picks a rule. Further down, two large when blocks over ShpPromotionRuleType turn a promotionTipInfo into a formatted string. Every money amount in them (priceLimit, reducedPrice, and price for the NSM rule) goes straight into getNumberStringWithComma. Quantity limits and discount percentages are passed through as they are.

The surrounding model classes have moved to a different Kotlin-facing shape. The same pattern shows up elsewhere in the project: isComboPackType, isRestrictedType and isGiftWithPurchase are now called as functions, and the kimochi getter is now getKimochi(). So firstPromotionRule is probably now exposed only as getFirstPromotionRule(). The tip-info price fields are also probably no longer Long, and getNumberStringWithComma probably no longer accepts their type directly. The membership worker now passes point.toDouble() to the same helper, which suggests it is overloaded for specific numeric types rather than taking any Number. I still need to confirm the exact field types on the tip-info class and which overloads StringUtils offers.

My plan is to call getFirstPromotionRule() in createTipText and convert each money argument with toLong() at the call site. Converting to Long keeps the output as grouped whole numbers, which is how these strings rendered when the values were longs. I could add an overload of getNumberStringWithComma for the new type, but that helper is shared across modules, and the worker shows callers are already adapting at the call site. Changing the tip-info field types back would ripple into every producer of that data. Picking the Double overload instead could change the output if it prints decimals, which I don't want for these labels. I leave quantityLimit and discount alone, since they go to the string formatter and not the comma helper.

Edge cases: if the new field type is floating point, toLong() truncates toward zero, so a price limit like 999.9 would show as 999. I should check whether the backend ever sends fractional amounts for these rules. If it does, a rounding choice should be made deliberately rather than falling out of the conversion. If the fields are Int, the conversion is a plain widening and nothing changes. The null return when there is no first rule stays as it is, and so does the empty-list fallback for rules.

Every money argument in both when blocks needs the same treatment. That covers the count, price and price-count discount variants, the plain PRICE and NSM rules, and the multitier price and quantity variants. Missing one would leave the file uncompilable. Other files in the module are being adjusted the same way in parallel: the trial cart request field rename, the raffle controller's timestamp conversions, the view model's function-style accessors, and the special-offer coupon and store-activity accessors. This file only needs to be consistent with those.

A test should build a promotion tip for each rule type that formats money and check the exact output. A price limit of 1000 with a reduced price of 100 should give "1,000" and "100" in the right positions. Quantity and discount values should appear unchanged. A promotion with no first rule should make createTipText return null. If fractional inputs are possible, one case should also record the truncation behaviour explicitly.